The chat code reaches the SDK singleton in several different ways. The chat host bridge uses a require-style accessor with its own names for the network, config, user and auth pieces. The meeting screens, the offer screen and the meeting view model each use yet another accessor. This makes the code hard to follow and easy to get wrong when the SDK surface changes. I want every one of these call sites to go through the single current SDK instance and its real component names. Behaviour should stay the same, including the bridge's docs, which should name the accessor it actually uses.

The chat host bridge reads everything from `ChatSdk.requireInstance()`. That covers the ad/profile repository and the conversation repository via `.network`, config values via `.appConfig`, the current user via `.userProvider.currentUser` and `isUserLoggedIn()`, and the unauthorized callback via `.authHandler`. The meeting activity uses `ChatSdk.factory()`, the meeting track fragment uses `ChatSdk.getRagnarokSdk()`, the meeting view model uses `RagnarokSdk.getInstance()`, and the offer fragment uses `ChatSdk.getInstance()` with getter calls. Several of these read the same fields under different names, such as `currentUser` versus `userAccount` versus `getAccount()`. That is the real problem: no single accessor shows what the SDK exposes.

I'm settling on `ChatSdk.INSTANCE` with its component properties: `networkComponent`, `config`, `userStatusListener.getUserAccount()`, `errorListener` and `intentFactory`. Most of the other call sites already point at those names (`userStatusListener`, `networkComponent`, `intentFactory`), so converging on them means less renaming than inventing a new facade. Keeping `requireInstance()` and pushing everyone toward it would mean keeping a parallel set of names, `network`, `appConfig`, `userProvider` and `authHandler`, that exist only for this bridge. The bridge still reads from the singleton on every call rather than caching a reference. I keep that, so config or user changes are picked up the same way as before.

Most mappings are one-to-one. Repository calls move from `network` to `networkComponent`. `configNumber`, `appVersion`, `appIdentifier` and `isConfigFlagEnabled` move from `appConfig` to `config`. The token and user id move to `userStatusListener.getUserAccount()`. The login check moves to `userStatusListener.isUserLoggedIn()`. `onAccountStateChanged` still acts only on `Account.State.UNAUTHORIZED`, and it now passes `getUserToken()` to `errorListener.onUnauthorized`. The one mapping that isn't a pure rename is `getUserSuffix()`. The config has no `userSuffix`, and the value the doc describes (the suffix appended after the separator for the XMPP local part) lives under `config.nodeDomain`. I need to confirm that `nodeDomain` really holds that same value. A different value there would silently change every XMPP local part the bridge builds.

For edge cases, the getters that return `String?` keep returning nullable values. Whether `getUserAccount()` can itself be null, or can return a placeholder when logged out, still needs a look. If it can be null, `.token` and `.userId` would need safe calls. The old `currentUser` access had the same exposure, so I'm not introducing a new risk, but I should check the type. Both `requireInstance()` and `INSTANCE` assume the SDK was initialised before the host is called. Whatever initialisation ordering exists today is unchanged by this.

Beyond this file, I'm moving the meeting activity, meeting track fragment, meeting view model and offer fragment to the same accessor. `MeetingViewModel` also needs its import switched from `RagnarokSdk` to `ChatSdk`. The class KDoc on the bridge must name the new accessor. Once nothing references `requireInstance()`, `factory()`, `getRagnarokSdk()` or `RagnarokSdk.getInstance()`, they can probably be removed, but I'll grep the whole project first.

Tests should pin down the bridge's mapping with a fake SDK instance. Each config getter should return the matching `config` field, `getUserSuffix()` should return `nodeDomain`, and the token, user id and login state should come from `userStatusListener`. `onAccountStateChanged` should call `errorListener.onUnauthorized` with the current token only for UNAUTHORIZED and do nothing for other states. The notification path should call `markConversationAsRead` on the network component's conversation repository only when `shouldMarkAsRead` is true and no notification is shown.